The remove-object screen cannot be driven from its layout. The back, save, undo, redo and remove buttons, the detected-objects and brush tabs, and the lasso switch need handlers on the screen's view model, and today it offers none. The lasso listener also takes a Float even though it only toggles a mode. The layer list is built from the wrong item layout. I want every control to work: undo and redo should follow the active tab, remove should send the right request, switching tabs should load detected objects or restore the brush state, and failures should let the user retry.

Right now RemoveObjectViewModel only holds state. It has the observable flags, countLayer, tabSelect, adapterLayer, the two EditHistory managers, and seekLayer typed as (Float) -> Unit. Nothing in it reacts to a button. The binding for activity_remove routes clicks 3 to 7 to undo, redo, remove and selectTab(1) or selectTab(2) on the view model, so those have to exist there. The lasso switch calls seekLayer with !checked, which is a Boolean. A Float-typed lambda doesn't fit that, so I'm retyping seekLayer, and the MaskUpdateLambda wired into it, to (Boolean) -> Unit.

I'm putting the actions in the view model rather than the activity because the binding already talks to the view model, and the histories, boxes and tab state all live there. undo and redo go to historyManualManager when tabSelect is 2 and to historyAutoManager otherwise. remove hides the remove button and shows loading. It then starts either the manual sender or the auto remover on Dispatchers.IO, based on the same tab check. onRemoveFailed brings the remove button back so a failed request can be retried.

selectTab returns early when the tab is already selected, so a second tap on the current tab doesn't reload anything. Switching to tab 1 clears the mask to transparent, applies it to the view, and sets the paint type back to Rect. It also slides the bottom panel out, shows loading and starts the prediction on IO. Judging from the predict callback, its success path fills boundingBoxes, the layer adapter, countLayer and the first auto-history state, and its failure path hides loading and shows a toast. Switching to tab 2 clears the boxes, empties the adapter, calls setLassoMode with the negated current lasso flag, shows the bottom panel and restores the manual history. I still need to check setLassoMode's argument meaning so the lasso state is reported correctly after that call.

Other code, probably the callbacks and the activity, needs narrower accessors. These are bitmapMask over maskBitmap, objectCount over countLayer (as both a property and a function), boxListState over adapterLayer, and currentBitmap/updateBitmap over bitmapRoot. I'm keeping them as thin wrappers so there is still one source of truth. Where each one is called from still needs a look.

There are two smaller fixes. The dashed lasso paint gets its color from an unclear helper, b_2.a, and I'm swapping that for ContextCompat.getColor with the same resource id, which lets that import go. The layer adapter is built with R.layout.item_layout, and the list needs item_layer. The adapter's context is also passed with a non-null assertion.

A Robolectric test against a local image server should pin down the behaviour. Switching to the objects tab should fill the layer list and show the matching count. Tapping the current tab again should do nothing. Undo and redo should act only on the active tab's history. Remove should show loading and end in a result, or on failure show a toast and bring the remove button back. Toggling the lasso switch should flip the drawing mode. The test also has to check that switching back to the brush tab clears the boxes and brings the drawing back to where the manual history stands.